Our activities inflate their data-binding layouts through a project-local helper, `BindingUtils`, which lives in an unclear package. We want them to use the standard AndroidX data-binding entry point, `DataBindingUtil`, so the setup is conventional, recognisable and doesn't depend on a wrapper we have to maintain.

Today CamActivity's onCreate calls `BindingUtils.setContentView(this, R.layout.activity_cam)`, casts the result to `ActivityCamBinding`, and then sets `viewModel` and `lifecycleOwner` on it. The helper seems to mirror the AndroidX API: same `setContentView(activity, layoutId)` signature, returning a generated binding. So I can switch to `androidx.databinding.DataBindingUtil` by swapping the import and the call site, and leave the cast and the binding setup as they are. I'm not trying to rework these screens. I'm swapping one call for its standard counterpart.

The same pattern repeats in many activities. Some use the generic type argument, some use a cast, and some pass raw numeric layout ids. I'll change each call the same way and keep its existing form. Once nothing references `BindingUtils`, it can probably go, but I still need to check for other users first. For testing, a smoke test that launches CamActivity should check that the toolbar is found and the view model binds, which confirms the content view is still set.